The profile detail screen is only half built. Tapping the heart in the contact bar does not reliably toggle the favourite, the "report" button at the bottom is blank, and the top bar has no title, back arrow or share action. The profile's detail sections are not drawn as readable sections, and the report button does nothing. I want the screen to show the profile's name, let me go back and share the profile link, list each detail section as labelled rows, and let me report a profile by email to the configured address.

At the moment `DetailView` passes `ProfileDetailContactBar` a remembered lambda that forwards whatever it receives straight to `onTriggerEvent`. The contact bar works with profiles, not events. Its sibling `ProfileContactBar` takes a `toggleFavourite: (Profile) -> Unit`, and the detail bar probably has the same shape. So the heart hands back a `Profile`, and nothing turns it into a `DetailEvents` value. The report `Button` inside the scrolling column has an empty content block. Apart from `getEmailIntent`, which already builds a `message/rfc822` intent from the profile and `Config`, and `shareProfile`, there is nothing else for the top bar or the detail sections.

I will fix the favourite path first. The remembered lambda should take a `Profile` and wrap it as `DetailEvents.ToggleFavourite(profile)`. I will keep it keyed on `onTriggerEvent`, so recomposition does not hand the bar a new instance each time. Letting the bar emit `DetailEvents` directly would also work, but that bar sits in `common` beside `ProfileContactBar`, so it should stay free of detail-screen event types.

For the top bar I am adding small composables rather than inlining them in the `Scaffold`. `DetailViewTitle` shows `detailState.value.name` in white. `DetailViewNavigationIcon` is an `IconButton` that calls `navigateBack`. `DetailViewActions` is an `IconButton` that calls `shareProfile` with the loaded profile and config. `shareProfile` expects an Activity context, and `LocalContext` normally provides one, but I will note that requirement on the function. The icon and button-label content come from a holder called `ComposableSingletonsDetailView`. Its name is unclear, and I need to confirm it exposes `lambda1` through `lambda3` with the icons and label text I expect. I also still need to check where these pieces get placed in the `Scaffold`'s `TopAppBar`.

`DetailDataItem` draws one `DetailData` section. It is a padded `Column` with the bold `subtitle1` title, then one `Row` per entry in `detailDataBodyList`. Each row has the sub-heading in a fixed 120 dp column and the body beside it, so values line up across rows. `title`, `subHeading` and `body` can all be null, and each null shows as an empty string rather than the text "null" or a crash. A section with an empty body list still shows its title.

`detailViewButtonClick` handles the report button. It wraps `getEmailIntent` in a chooser titled "Choose :" and starts it with `ContextCompat.startActivity`. A missing profile or config is left to `getEmailIntent`, which already takes nullable arguments. The file needs new imports for `IconButton`, `Text`, `FontWeight`, `ContextCompat` and `DetailData`. The button's `onClick` and the new top-bar slots have to be connected to these functions. The navigation graph now routes to `detail.views.DetailView`, so its call site should match `DetailView`'s parameters.

A test should check that tapping the heart emits exactly one `DetailEvents.ToggleFavourite` carrying the displayed profile. A UI test on `DetailDataItem` should cover a section with null title, sub-heading and body, and confirm it renders without "null" text. A test of the report path should confirm that the started intent is a chooser wrapping a `message/rfc822` intent. The share action should use the profile and config from the current state, not from an earlier state.